When a new gesture is rejected, either because it matches an existing one or because it is too short, it can still be saved. Rotating the screen restores it and enables Done. Rejected gestures should never end up in the store.

Right now, when a prediction scores above 5.0, the code shows the "Gesture Already Exist! Try Again" toast and clears the overlay with overlay.clear(false). The same clear happens when mGesture.getLength() is below LENGTH_THRESHOLD. In both cases mGesture still holds the rejected gesture. The comment assumes this is harmless because Done stays disabled. That is not true across a configuration change. The activity probably saves mGesture in its instance state and, on restore, redraws it and enables Done, so the rejected gesture comes back and can be saved.

Clearing the overlay does not clear the field, so I set mGesture to null on both rejection paths. I prefer this to guarding the save or restore code, because it deals with the stale state at its source. I still need to check that the restore and save paths handle a null mGesture. A test should draw a short gesture, recreate the activity and press Done, then expect RESULT_CANCELED. It should then repeat this with a gesture that duplicates a stored one.